When do-not-disturb (time tactics) is set during summer time, the robot gets the zone's standard offset, not the one in force. Its schedule then runs an hour off. It should get the zone's current offset, including daylight saving.

Right now setTimeTactics builds the TimeTacticsBean from TimeZone.getDefault().rawOffset. That value is the zone's standard offset and never includes daylight saving, as the existing comment says. So a phone in Berlin or Sydney during summer sends an offset an hour short, and the robot's do-not-disturb window shifts. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()). That accounts for DST without handling it separately. Both fields derive from that one value. The hours field still truncates for half-hour zones such as +5:30, and the seconds field keeps the exact amount. The epoch-seconds timestamp stays as it is.

A test should switch the default zone to one that is currently on summer time. Berlin works, or Sydney when Berlin isn't on DST. It should then toggle forbid_switch and check that the reported timeZoneSec equals the zone's offset for now. The original default zone has to be restored afterwards.